Two local variables have misleading names. In the alliance deny command, `denierName` holds the name of the group whose request is being denied, not the name of the one denying it. In the PvP timer task, `taskStartTime` holds the timer's end time, not its start. I want both names to match what they hold, with no change in behaviour, so the code is easier to maintain.

In the deny-alliance branch, `args[1]` is read into `denierName`. That value is checked against `pendingAllianceRequests` for the player's group, removed from it, and echoed in the messages "No pending alliance request from …" and "Alliance request from … denied." So it is the requester's name. The denier is the player running the command, and the current name suggests the opposite. Renaming it to `deniedRequesterName` matches how the value is used. Every place it is used sits in this one block, so the rename stays local and the message text is unchanged.

In the PvP `BukkitRunnable`, the field is set from `pvpTimers.get(playerId)`, and its own comment calls that the end time. `run()` then compares it against the current `timerEnd` to detect when a newer timer has replaced this task. Calling it `taskStartTime` invites someone to "fix" the comparison later. `taskTimerEnd` makes the check read as what it is.

I'm only renaming, not changing logic. The comparison `timerEnd != taskTimerEnd` still unboxes a `Long` against a `long`, exactly as before. No behaviour should shift, so the existing tests should pass unchanged. If tests exist, they should pin down two things: denying a pending request removes that requester and prints the same messages, and a superseded PvP timer task cancels itself.